The splash screen's update check compares the server's version with the installed one as plain text. This gets multi-digit parts wrong: "1.10" is treated as older than "1.9", so users on 1.9 are never sent to update. On phones with no app store, the fallback that opens the general market screen can also fail. The check should compare versions number by number. When no store is present, startup should carry on without opening anything.

The version check today uses service_version.compareTo(now_version) > 0. That is a string ordering, so it compares character by character. It happens to work for "1.3" against "1.2". It fails as soon as one part reaches two digits: "1.0.10" against "1.0.9" compares '1' with '9' and reports no update. The comment above the check even describes the string behaviour, so it has to be rewritten along with the logic.

I'll split both versions on dots and walk the longer of the two. A missing part counts as zero, so "1.1" and "1.1.0" are equal. The first non-zero difference decides the result, and if every part is equal there is no update. Integer.parseInt assumes both strings are purely numeric. A suffix like "-beta" would throw, so the version formats from the server and from APKVersionUtils.getVerName probably still need a look.

The second problem is the fallback. When getAPPMarket returns an empty string, the code starts an ACTION_MAIN intent with CATEGORY_APP_MARKET. On a phone where nothing handles that intent, startActivity throws. I'll guard it with resolveActivity(getPackageManager()) so it is simply skipped, and update the comment to say the market screen opens only if the phone has one.

The test should install version 1.0.9 and serve 1.0.10. With activity checking turned on and no store registered, only LoginActivity should open. After registering a resolver for the market intent, ACTION_MAIN should open as well as LoginActivity.